Across the codebase, call sites carry explicit casts that the compiler can already infer from generic types. Examples are `(Feed)` on lookups from the feed cache, `(Boolean)` on lambda parameters, and `(Feed)` on callback arguments. This noise makes the code harder to read and hides the real types. The wanted outcome is the same behaviour with these redundant casts gone, starting with NoteActivity.

In NoteActivity, `loadFeedFromIntent` and the refresh path that looks up `itemId` both cast the result of `FeedCache.Companion.getInstance().getFeeds().get(...)` to `Feed`. The like and open-feed lambdas passed into the compose content cast `like` to `Boolean` and `feed` to `Feed`. These casts only compile away cleanly if `getFeeds()` is typed as a map from String to Feed, and if the lambda parameter types are already Boolean and Feed through the functional interface's generics. I'm assuming that holds. The same pattern appears in ShareIntentBlankActivity, SliderImageActivity, UpdateContentJob and others, so I'm cleaning those up together.

I'm dropping each cast rather than changing the surrounding declarations. The target variables are already typed `Feed`, so removing the cast changes nothing at runtime. If a generic were raw or erased, the build would fail at exactly that line, and that is the check I rely on. I keep the existing null checks on `updatedFeed` and `currentFeed` as they are. `toggleLike` receives a boxed Boolean, so how it handles null is unchanged. A compile plus the existing behaviour tests for liking and opening feeds should be enough. No new test is needed beyond confirming the build still type-checks.